The test for favouriting on the detail screen only checks one direction: it opens the first pack from the main list, ticks the favourite box, returns, and confirms the pack appears in the favourites list. Nothing checks that un-favouriting from a pack opened through the favourites list removes it there once the user comes back. That path can break without any test failing. The test should cover the full round trip, favouriting from the main list and then un-favouriting from the favourites list, with the favourites list ending up empty.

Right now favouriteOnDetailShowsInBothListsOnReturn builds the main activity and calls detail(main, 0), which always taps row 0 of R.id.mcpack_item_recycler. It then stops main, clicks isfavorite_mcpack on the detail screen, checks the "pack_1" preference and the model flag, taps back_image, asserts the detail is finishing, and restarts main. After that it confirms the like_button on the main row is checked, switches to favourites with favorite_btn, and asserts the favourites adapter holds one item. The reverse direction, starting from a favourites row, is never exercised, because detail has no way to target a different RecyclerView.

I'll give detail an extra list parameter that defaults to R.id.mcpack_item_recycler. Existing callers keep their behaviour, and this test can pass R.id.mcpack_favorite_item. The open, toggle, back, and resume sequence would otherwise be written out twice, so I'll pull it into a local helper inside the test. That keeps the lifecycle order identical for both legs: main paused and stopped before the toggle, the detail confirmed finishing, then main restarted, started and resumed.

The first leg keeps the existing checks on the preference, the model flag, and the main row's checkbox. The second leg runs after the favourites tab is shown, taps its only row, unticks the box, and returns. The final assertion changes from one item to zero, which pins down that the favourites list refreshes on resume after an un-favourite. The one-item count is no longer asserted directly. The second leg still depends on the favourites list having a row at position 0, since row() asserts the view holder is non-null, so the test fails there if the list was empty.